The profile and settings job tests reach the profile screen by calling the navigation controller's to_user_profile action directly, not the way a patient does. The security settings test should open the profile by tapping home's avatar, so it fails if that real entry point breaks.

Right now changePasswordSendsResetLink signs in, calls host.mainNavController.navigate(R.id.to_user_profile), then settles. That skips the home toolbar entirely. A broken avatar tap, or the action being unhooked from it, would still pass. The about, language, logout, user-profile and biometric job tests have the same shortcut, so the fix is a shared step in the profile test package that all of them call. Here I swap the navigate-and-settle pair for host.openProfile() and change the imports: mainNavController goes, and ui.profile.openProfile comes in.

The avatar has no text or content description, so the tests can't tap it by label. The helper has to find the control drawn just before the greeting, tap it, and wait for the profile to appear. Because the helper does its own waiting, I drop the separate settle call. The rest of the test stays the same: scroll to profile_security, tap it, and check that the reset link gets sent.